After a tiled image is drawn in CBaseImage, the clip region on the Graphics stays narrowed to the last cell drawn. Anything the caller draws afterwards gets cut off or disappears. Drawing the tiled image should leave the caller's clip as it was.

Right now the tiling method walks a do-while over cells from x, y up to x+width and y+height. It always draws at least one cell, and the last column and row can spill past the bounds. Each cell narrows the clip on the graphics object to that cell, and nothing puts the clip back when the loop ends. So the caller's clip is replaced by the rectangle of the final cell, and later drawing is clipped to it. That is probably why surrounding UI goes missing after one of these images is drawn.

The fix is to read getClipX, getClipY, getClipWidth and getClipHeight before the loop and call setClip with those values after it. I'm not switching to intersecting clips per cell or saving graphics state some other way; a plain save and restore is the least invasive. The restore has to run on every exit path, and since the loop only leaves through break, one call after it covers them all. A test should draw a tiled image with a known clip, including a zero-size case, and then check that the clip rectangle matches the original.